Code outside the purchase bottom sheet cannot reach the host activity that hears which purchase was picked. The sheet resolves that activity itself but keeps it internal. Other screens and tests need a public way to get it, typed as a purchase event listener.

Today the sheet's `listener` resolves the host activity and throws an IllegalStateException naming the activity class when that activity does not implement NewPurchaseBottomFragmentListener. That is the only route to the listener, and nothing outside the sheet can use it. I do not want to widen `listener` itself. Instead I am adding a small public `purchaseListener()` that returns it, typed as `purchase.PurchaseEventListener`. I import that type under the alias `JourneyResultsCoroutine`; why it goes by that name is unclear, so I will keep the alias confined to this file. The return type only compiles if `listener`'s declared type is compatible with PurchaseEventListener, so I still need to confirm that.

The accessor simply reads `listener`. If that property is evaluated on access, calling it on a misconfigured host surfaces the same IllegalStateException, which I prefer to hiding the problem. I am also bringing in `extensions.viewBinding`, and I need to check that something in the sheet uses it. A test should pin down two things. First, `purchaseListener()` returns the hosting activity when it implements the interface. Second, it fails with the existing message when it does not.